In the rewards list, the dividers between reward rows get thicker, or their insets stack up, each time the row holding the list is bound again, for example after scrolling away and back or after a refresh. Each list should show exactly one 72dp-inset divider between items, however many times it is bound.

Right now `bindWith` looks up the nested `RecyclerView` in the holder's `itemView`, adds a new `DividerDecoration` with a 72dp inset converted through `ViewUtils.dpToPx`, and then sets a new `ListItem` adapter. The view holder, and so its `RecyclerView`, is reused across binds, but the decoration is never removed. Every rebind therefore adds one more decoration, and each one draws and offsets again. Setting the adapter on each bind is fine, because `setAdapter` replaces the old one, but `addItemDecoration` adds to what is already there.

The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. I could move the setup into the constructor, but the decoration needs the context, and keeping the change inside `bindWith` touches less code. One thing to check: this assumes nothing else adds a decoration to this `RecyclerView`. Probably nothing does. A test should bind the same holder several times and assert that the decoration count stays at one.